The credentials detail screen, along with several sibling screens, still calls an older set of collaborator names and accessors. The domain store type, the credential domain accessor, the session's "set domain" call, the lock manager's activity notification and the search view's open check have all been renamed. As things stand these classes won't compile against the current APIs. Please bring the detail activity in line with the renamed storage type, model accessors and session, lock and search APIs. Keep its behaviour the same: prefill the domain from the credential, record that the detail was viewed, refresh the auto-lock on search edits, and close search on back.

CredentialsDetailActivity injects a DomainStore as domainRepository. When no domain comes in the intent, it reads the prefilled domain from credentialsLite.getDomain(). It then calls sessionManager.setDomain. In the search text watcher it calls lockManager.notifyUserActivity(), and it checks mSearchView.isOpened() both in closeSearchIfOpen and in onBackPressed. The shared APIs now use different names. The storage type is PasswordStorage, the lite model exposes getUrl() and getRecordId(), and the session exposes trackPasswordViewed. The lock manager exposes scheduleAutoLock, and the search view exposes isOpen(). The other activities, fragments and adapters are moving to the same names, for example lockSession, getTitle and getUsername, so this class needs to follow.

I'll swap each call for its renamed counterpart and keep the control flow exactly as it is. The prefill still only happens when prefilledDomain is empty and credentialsLite is non-null. The analytics screen id "400-password-detail" stays as it is. Back with search open still closes the search, refreshes popular services and returns early. One question is whether getUrl() returns the same kind of value getDomain() did. It probably does, since the create/update fragment and the autofill menu feed getUrl() into the same domain fields and icon loader. Still, I want to confirm it isn't a full URL where a bare domain is expected. The same goes for scheduleAutoLock. The comment says each edit "counts as user activity for the lock manager", so I'll check that it resets the timer rather than locking immediately.

Another fix is that isLockRequired() is package-private and overrides a method in EventedActivity. The sibling fragment's overrides are becoming protected, which suggests the base declarations are now protected too. An override can't narrow access, so this one has to become protected as well. It still returns lockEnabled.

Tests should check that, with no intent domain, the detail state prefills from the credential's URL and reports that exact value to trackPasswordViewed. A text change should trigger scheduleAutoLock. Back with search open should close the search without finishing the activity, and back with search closed should fall through to the else branch.